In XmlUtils, the tag-name and attribute-name checks write out fully qualified names such as android.util.Xml and java.io.StringReader inline, while the rest of the class uses short names. I want these calls to read consistently with the rest of the code, with no change in behaviour, to make the class easier to read and maintain.

Today isXMLTagName builds a pull parser through the fully qualified android.util.Xml.newPullParser() and feeds it a fully qualified java.io.StringReader wrapping "<" + name + "/>". The attribute-name check next to it gets its parser from XmlPullParserFactory but also spells out java.io.StringReader for the "<tag " + name + "=\"value\"/>" input. Nothing is broken here. The inline qualifications are just noise that stands out against the imported XmlPullParser and XmlPullParserFactory. So I switch to the simple names Xml and StringReader and leave the parsing logic and event loops exactly as they are.

For this to compile, the import block needs android.util.Xml and java.io.StringReader. I still need to check that no other class called Xml or StringReader is already imported in this file, because a clash would force me back to qualified names. I am not unifying how the two methods obtain their parsers. That would be a behaviour change, not a cleanup. Existing tests of isXMLTagName and the attribute check should pass unchanged, covering both valid and invalid names.